The click listener for the album title uses local variable names that say nothing about what they hold. One is called `intValue` and another `long1`. A reader has to trace each back to its preference lookup to learn that the first is the ad-frequency interval from `fb_show_interval_times`. The second is the last stored time from `ad_request_album_time`. The sibling click listeners have the same problem. The locals should carry names that state their meaning, so the ad-gating and failure-timing logic can be read at a glance. Behaviour, preference keys and analytics events must stay exactly as they are.

In this listener, the ad branch reads `fb_show_interval_times` as a string with default "1" and parses it into `intValue`. It then shows an ad only when `random.nextInt(intValue) == 0` and neither `is_remove_ad` nor `is_prime_month` is set. On the failure path it reloads the chaye3, chaye and chaye2 placements. It reads `ad_request_album_time` into `long1`, defaulting to now. It reports the elapsed seconds as "31" when they exceed 30 and as the actual number otherwise, and then stores the current time. The logic is fine. The trouble is only that `intValue` and `long1` describe their types rather than their roles.

I'll rename them to `interval` and `lastRequestTime`, because that is what they are. I considered a larger tidy-up, such as caching the shared preferences or computing the elapsed seconds once rather than twice. That would change evaluation order slightly and mix a real edit into a rename. So I'm keeping this purely cosmetic and leaving every expression's structure intact. Both locals are final and local to their blocks, so there is no risk of shadowing or reaching outside the method.

The same pair of names appears in the album button and back button listeners. The delete-confirm listener has `i` and `l` plus vague constructor parameters, so I'll apply matching names across them for consistency. Other files that share the pattern still need a look. No test should change outcome. An existing test on ad gating, if there is one, should still pass with interval "1" always qualifying. It should also confirm that the failure event still sends "31" above 30 seconds.